The quad-camera devices test checks both the connection preview and the later preparation preview in one run. The preparation part depends on the write-and-locate flow, which is being reworked. The test should cover only the connection preview's four channels, so it stays stable and focused.

Today the test sets the camera model to SELVALIX-EGO-4 with a serial and signs in. It checks the connection preview, sees the serial and camera, and taps "返回连接设备". It then goes on to "使用此设备", waits for "确认并写入设备" to be enabled, taps it, and calls CaptureBindingTest.sampleLocation. After that it opens "查看设备实时画面", picks "全部", shows four tiles and expects "已显示 4/4 路摄像头画面". That second half leans on the writing, location-sampling and preparation-preview path. The same effort is trimming other tests that touch shifting flows, such as connect-device in CaptureTasksTest, which no longer leads to the collector pick.

I am dropping the preparation steps after "返回连接设备" rather than patching them around whatever the new flow becomes. The four-channel assertion on the connection preview stays, and I am renaming the test to say only that. Preparation-preview coverage, if still wanted, probably belongs with the reworked flow's own tests. Whether tiles and show are still used elsewhere in the class still needs a look.